Downloading an attachment can leave a half-written file behind when the transfer fails. Because an existing file is reused without downloading again, later taps open that broken copy. Streams and the connection are not always released, and an attachment name can place the file outside the download folder. Failed downloads should leave nothing behind, and files should only land inside that folder.

Right now `outputFile` is built from `filePath` plus a name derived from the attachment, and a copy loop writes the connection's input stream into a `FileOutputStream`. The streams are closed only on the success path. If a read or write throws, the outer catch runs with both streams open and a partial file on disk. Since any existing `outputFile` is reused and opened in `onPostExecute`, that truncated file keeps being served on every later attempt. `urlConnection` is never disconnected either.

I'll wrap both streams in `use` so they close on every path. On any exception I delete `outputFile` and rethrow, so the existing outer catch still handles reporting. A `finally` disconnects the connection. Separately, because the name comes from the attachment, I compare the canonical path of `outputFile` against `filePath`'s canonical path plus `File.separator`. The separator stops a sibling folder whose name starts with the same prefix from passing. If the check fails, I throw before the exists check, so nothing is reused or written. Tests should confirm three things. An interrupted stream leaves no file. A name containing parent-directory segments is rejected. A normal download still writes and reopens correctly.